The activity's field holding the running download task is named `info`, which says nothing about what it holds. That makes the cancel handler on the button hard to read. I want the field renamed to describe the download task it refers to, with behaviour unchanged.

Right now the activity keeps a `DownloadFileFromURL` instance in a field called `info`. The cancel button's click listener checks that field for null, calls `cancel(true)` on it, and then calls `onPostExecute(null)` directly. The comment there says only a `DownloadFileFromURL` task can be cancelled at this point, and the name `info` hides that. Renaming it to `downloadTask` makes the listener read as intended. I'm keeping the null check, the cancel call and the direct `onPostExecute(null)` call exactly as they are, because this is a rename and nothing more.

Other parts of this activity probably assign or read the field too, most likely where the task is created and executed. Every one of those spots has to use the new name or the class won't compile, so I need to search the whole file, not just the listener. No other file changes. A test only needs to confirm that pressing the button with a task running still cancels it, and that pressing it with no task does nothing.